PhotoPreviewHandler carries clutter that makes it harder to read. A Boolean message flag is unpacked through a throwaway local and an if/else. The undo button is hidden with a bare 8, and a comment has to explain that this means View.GONE. The code should say what it means directly so comments don't have to translate numbers. Behaviour must stay exactly the same.

In case 5, the handler declares `boolean z`. It sets z to the unboxed `m.obj` when the object is present, otherwise to true, and passes z to `setEnabledDrawControlBtn`. That whole block is the expression `m.obj == null || (Boolean) m.obj`. The short-circuit keeps the null case from ever being cast or unboxed, so a missing object still enables the draw control buttons, as the existing comment says. A non-Boolean obj would still throw ClassCastException, which is what the current code does too.

In case 8, `setUndoDoodleVisibility(8)` relies on a comment to explain that 8 is View.GONE. Passing `View.GONE` makes that comment unnecessary, and the rest of the comment, about hiding undo when nothing is left, stays. This needs an `android.view.View` import. I'm making the same kind of cleanup in the camera and Instagram fragments, so the style is consistent.

There is nothing new to test functionally. A handler test could pin that message 5 with null obj, TRUE and FALSE gives enabled, enabled and disabled. Message 8 with an empty doodle history should set the undo visibility to GONE.